The user-info presenter contract describes profile methods with parameters that no longer match what the app sends: nickname, gender, avatar and WeChat binding. Binding WeChat from the profile screen passes its values in the wrong order. The contract should match the real calls so fields reach the server correctly.

The contract still uses the old profile-form names: updateProfile with type, phone, captcha and link; updateProfileBasic; updateProfileDetail; and uploadAvatar with an accountType string. The presenter already uses these methods for other work. updateProfileBasic calls modifyInfoName, updateProfileDetail calls modifyInfoGender, and updateProfile calls service.bindWx. The real bug is in updateProfile. The presenter's parameters are ordered accountUuid, sign, tms, openId, and so on. UserProfileFragment passes unionid, openid, name, photo, gender, account uuid, sign and timestamp. So the unionid lands in accountUuid, and every other value except gender is shifted too.

I will rename the methods to bindWx, modifyNickname and modifyGender. bindWx takes its parameters in the order the fragment already uses, and the presenter's signature will follow that order, so the values line up. Keeping the old names would hide the mismatch. uploadAvatar gets accountUuid, sign and tms, and I will fix the "sing" typo. I also need to check the presenter's inner service.bindWx call so it maps each value to the right slot. A test should check that bindWx sends each WeChat field to the service in its right place.